The scan results screen no longer builds against the shared toolbar fragment base class and the common view model, whose contracts have changed. The child-view hook, the accessor for the screen's inner layout binding, the localized-string lookup and the current-language property all go by different names or signatures now. This screen needs to be brought in line with that API so the app compiles again. Its behaviour must not change: the same title, tooltip and dialog texts, the same analytics language values, the same notification switch handling, and the same scroll-to-top after the participated draws update.

Right now ScanResultsFragment overrides onChildViewCreated with a non-null View parameter. It reaches its inner layout through a childBinding property, looks up texts with viewModel.localizeString, and passes viewModel.currentLangCode to AnalyticsHelper. The shared base fragment and view model now expose a different surface. The child-view hook takes a nullable View, the binding is reached through getChildBinding(), strings come from viewModel.getString, and the language is viewModel.language. The sibling fragments (ResultDetailsFragment, YourScansFragment, ScanFragment) are moving to the same names, so the problem is not local to this screen. It is a contract change that every subclass has to follow.

I could add compatibility aliases to the base class instead: a childBinding property, a localizeString forwarder and a currentLangCode getter. Every subclass would then keep those call sites unchanged, though its onChildViewCreated override would still need the new signature. I don't want that. It leaves two names for each concept, and the other fragments are already being moved onto the new names. So I'll do a mechanical rename here too. I'll call getChildBinding() explicitly everywhere. It is probably declared as a function rather than a property, so Kotlin property syntax may not resolve to it. Calling it the same way in every fragment keeps them consistent.

The override has to match the new signature, so onChildViewCreated becomes onChildViewCreated(view: View?). The body never reads view. It only forwards it to super and then works through the binding, so nullability adds no new branch here.

The rest is substitution, and each site has to keep its meaning. bindClickListeners wires the secondary, primary and tooltip buttons. The notification switch listener keeps its isPressed guard. Both SBA text views keep LinkMovementMethod. The participated-draws list keeps nested scrolling disabled. applyColorScheme starts from R.color.neutral1 and sets the scroll container background. The title text tap begins a delayed transition on rootLayout before toggleDetails. The spotlight game bind and the showcase tooltip target and anchor also move to getChildBinding(). The three localized keys are "Common.scan_result_title", "Common.scanned_ticket_tooltip" and "Common.ok_capital", and they go through getString with the same keys. The three analytics calls (trackParticipatedDraw, trackScanResultBack, trackScanAlert) take viewModel.language in the first position.

The delayed scroll-to-top needs a closer look. It posts a Runnable 50 ms out and catches IllegalStateException, because the child binding may be gone by then. That catch only helps if getChildBinding() still throws IllegalStateException when the view is destroyed, the way the old accessor evidently did. I still need to check the base class for this. If it now returns null, or throws something else, the try/catch stops protecting anything and the type of the catch has to change. The same question applies to any observer callback that could fire after the view is torn down, though those use viewLifecycleOwner in the siblings and probably here as well.

After the change, the first check is that the module compiles against the new base class. Beyond that, a test should confirm the behaviour is unchanged. The toolbar title, tooltip bubble text and error dialog button text should resolve from the same keys. The analytics events should carry the current language value. Turning the switch on with notifications disabled should still flip it back. Toggling details through the title should still call toggleDetails. It would also be worth a test that destroys the view inside the 50 ms window and confirms that nothing crashes.